When a user picks a date in the date field, the stored month comes out two months earlier than the month they chose. Separately, opening the time picker can crash when no fragment manager is available. The picked date should be kept exactly as chosen, and the time picker should not crash when it cannot be shown.

The onDateSet callback in DateEditText sets the year as an offset from 1900, which the comment explains, and then calls date.setMonth(monthOfYear - 2). The picker's monthOfYear is probably already zero-based, the same way java.util.Date counts months. That means the subtraction shifts every selection back by two months. For January or February it would also pass a negative month, which Date probably rolls into the previous year. I will pass monthOfYear through unchanged and leave the year and day handling as they are. readDateString still runs afterwards, so the displayed text should then match the selection.

In the branch that shows the timePickerDialog, show(fm, "Time") is called without checking fm. If fm is null there, this will fail. I will guard the call with a null check so nothing is shown when no manager is available. The vibrate and close-on-tap settings stay as they are. It is worth checking whether the date dialog path has the same exposure. A test should pick January, February and December and assert that getMonth matches, with the year unchanged.